The MelreTraComponent still validates its chosen label through the old shared validation library. It should go through the global sell module's own field validation, so that this component's error messages match the rest of the module and the old dependency can be dropped.

In MelreTraComponentStateless, once a selection resolves to a chosenLabel (or null when nothing matches), the code passes vd.validators and that label to FieldValidator.validate from the validation package. It then forwards the result's errorMessage to onValidationApplied. I want to use the module's FieldValidationManager instead. Aliasing its import as FieldValidator keeps the call site unchanged in shape and keeps the edit small, rather than renaming every reference.

The new validator probably expects a non-null String. chosenLabel can be null, so I pass chosenLabel.orEmpty(), which means a missing selection is validated as an empty string. Required-style validators should still flag it. The result exposes message rather than errorMessage, so that accessor changes too. I still need to check that FieldValidationManager accepts the same validators type from vd.validators. A test should check that an empty or null selection with a required validator reports an error through onValidationApplied, and that a valid label reports no message.